The class a0_2 extends a base named L3_2, whose purpose is unclear from the name. It should declare its real superclass, PdfWriter, so that readers and tools can see what the type is. Its comment should name that base too. Its throwing behaviour must not change.

Today a0_2 extends L3_2. Its constructor takes an OutputStream and a FdfWriter but never stores them. It calls super() with no arguments, logs a SEVERE "Shaking error" to the "[R8]" logger, and then throws. The log message names com.itextpdf.text.pdf.FdfWriter$Wrt. The type is a PdfWriter, and L3_2 only hides that. In the same sweep, BiMapConverter moves from a0_2 to com.google.common.base.Converter, and its hooks g and h become doBackward and doForward. So the aim is to use real names throughout, not to change how anything behaves.

I will point the extends clause at PdfWriter and change the constructor comment from L3_2 to PdfWriter. One thing still needs a check: PdfWriter must have a no-argument constructor that this class can reach, because super() depends on it. I also need to check whether a0_2 overrides anything that still uses a name tied to L3_2. Those overrides would probably need renaming too. A test should show that the constructor still logs its message and throws, and that the class now compiles as a PdfWriter subtype.